The callbacks on the two permission dialogs have names that say the opposite of what happens. On the first-run permission dialog and the confirm dialog, pressing the open button calls `onCancel`, and pressing the close icon calls `onConfirm`. Callers need a comment to remember this, and it is easy to wire them the wrong way round. The callbacks, the button fields and the flags that control which permission rows are visible should have names that match the button pressed and the actual meaning. Runtime behaviour should stay exactly the same.

In `FirstPermissionDialog`, the close icon `ivClose` dismisses the dialog and then calls `listener.onConfirm()`. The `btnOpen` button, held in a field called `confirmButton`, calls `listener.onCancel()`. `RequestActivity` carries a comment explaining this swap. In `ConfirmPermissionDialog`, the booleans `phoneStateGranted` and `sdGranted` make their rows VISIBLE when they are true. That means they really mark permissions that are still missing, and the activity builds these arguments with `permissionState(true)`. The names hide what the code does.

I will rename only identifiers, not behaviour. Both listener interfaces get `onClose` and `onOpen`. The close icon calls `onClose` and the open button calls `onOpen`. `confirmButton` becomes `openButton`, the dialog flags become `phoneStateMissing` and `sdMissing`, and the `newInstance` parameter becomes `arguments`. I could have swapped which button fires which existing callback instead, but then every implementer would silently change behaviour. Renaming keeps the wiring and makes the names agree with it. The close path still calls `dismiss()` before the listener, and the open path still leaves dismissal to the caller. In `FirstPermissionDialog` I am leaving the `phoneStateGranted` and `sdGranted` fields alone; they probably need the same look later.

Every implementer of the two interfaces has to be updated. In `RequestActivity`, `onClose` goes to `showClosePermission()` or `goOn()`, `onOpen` goes to `request()` or the app settings, and the explanatory comment can go. Any other implementers in the project still need a search. A test should check that tapping `ivClose` calls `onClose` and dismisses the dialog, and that tapping `btnOpen` calls `onOpen`. It should also check that the confirm dialog shows a row only when its missing flag is true.